Opening the creator detail screen has to start the background data load. Today it goes through a hand-built coroutine object, the same pattern the neighbouring screens are dropping. It should instead call the creator module's shared load routine, keeping the same order and the same IO dispatch.

Right now onCreate-style setup publishes the creator into viewModel.mutableCreator and then hands CoroutineExtKt.launchOnIO a new LoadDataCoroutine(viewModel, null). That is a hand-built coroutine object with an explicit null continuation. The search screen being touched in this pass moves from such an object to a lambda of scope and continuation that forwards to a top-level suspend function. So here I swap the import to LoadDataCoroutineKt and pass a lambda calling LoadDataCoroutineKt.loadData(viewModel, continuation).

I keep the setValue call ahead of the launch, because the comment states that the creator is published first. I'm not going the DeleteStudioListCoroutine route of constructing an object and calling invokeSuspend, since a plain suspend function is simpler. I still need to check that loadData exists with a (viewModel, Continuation) signature and that launchOnIO's block type accepts a two-argument Java lambda. A test should confirm that the load runs on the IO dispatcher and reads the creator already set.